The gallery content activities are full of bare numbers passed to Android APIs: toast durations, SDK version checks, permission results, dialog button ids, intent flags, the dimension unit, the menu show-as-action mode. Comments sit next to them to explain what each number means. String building also goes through long StringBuilder chains. This makes the screens hard to read and review, and it is easy to get a value wrong. The code should say what it means through the platform's named values and plain concatenation. Behaviour must stay exactly the same.

This activity works, but it reads badly. Toasts get a duration of 1. The storage-path branch checks SDK_INT against 8, and applyWallpaper checks it against 9. checkSelfPermission is compared to 0, and so is grantResults[0]. The rationale dialog switches on case -1. The share intent gets addFlags(1), the ATTACH_DATA intent gets addFlags(3), and the chooser gets 0x10000000. The page margin uses applyDimension(1, 16F, …), and the share item calls setShowAsAction(2). Most of these carry a comment whose only job is to decode the number, which is a sign that the named constant belongs in the code.

My plan is to swap each literal for the framework constant with the same value. Those are Toast.LENGTH_LONG, Build.VERSION_CODES.FROYO and GINGERBREAD, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Intent.FLAG_GRANT_READ_URI_PERMISSION, and FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION in place of 3. The rest are Intent.FLAG_ACTIVITY_NEW_TASK, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. PackageManager needs a new import, while the others come from classes already imported or fully qualified. Once the constants are in, the decoding comments are just noise, so I drop them or trim them to what still adds meaning. For example, the dialog comment keeps the note that Cancel closes without requesting, and the permission-result comment keeps that a denial or empty result does nothing. The Javadoc on checkAndSetWallpaper should talk about the permission already being granted instead of a check "returning 0".

The StringBuilder chains turn into ordinary concatenation, and I check each one for exact equivalence. The MediaStore selection is built from "_data" plus a separate "=? " suffix variable. That becomes the literal "_data=? ", keeping the trailing space, and the suffix variable goes away. The unique-file-name helper builds fileName + extension, then fileName + fileIndex + extension. Because fileName is a String on the left, the index is appended as text and is never added numerically. The returned URI is "file://" + outputDir + File.separator + name, and concatenating the File calls toString just as StringBuilder.append(Object) did. The temp share file name is System.currentTimeMillis() + extension; extension is a String, so the result is a string. The provider authority is getPackageName() + ".provider".

I am not trying to change control flow here. The surrounding logic stays as it is, including the name != null check and the structure of the share-menu block. Mixing real logic changes into a readability pass would make it harder to confirm that nothing moved. The case label in onRequestPermissionsResult could later refer to WALLPAPER_PERMISSION_REQUEST_CODE, but that is a separate small step.

The sibling gallery activities are built the same way and carry the same literals: SDK 8 and 9 checks, permission state against 0, which == -1, addFlags(1), and the dimension unit 1. They need the same edits and the same PackageManager import so the screens stay consistent. One of them also has helper fields whose names do not match what they hold, and those are worth renaming while I am there. Their comments that mention WallpaperCompat should name WallpaperSupport, which is the class actually called. The other activities probably need a look for anything left over.

Since every replacement has the same value, there is not much runtime behaviour to test. A useful check would pin the unique-file-name helper. With an empty directory it should return "file://<dir>/<name><ext>". When that file exists it should move to "<name>1<ext>", and on the next collision to "<name>2<ext>". Beyond that, a build confirms every constant resolves. A manual pass should cover setting a wallpaper with and without the storage permission, accepting and cancelling the rationale dialog, and sharing an image.